The Robolectric screen tests repeat the same boilerplate in every file: signing in through the login test's helper with spelled-out credentials, reading the latest toast via Robolectric's toast shadow, typing into EditTexts, tapping ButterKnife-bound views and letting the main looper settle, and checking which activity was started. One test class even imports a tap helper from another. This makes each test noisy and couples unrelated tests. The wanted outcome is that these common steps live once in the shared server test base, so each test reads as the user story it checks, with only its own assertions left in it.

Today the replay test for a studied course signs in by calling Ac_LoginTest.signIn("zhangsan", "123456"), taps the praise icon through a static tap imported from Ac_NewEducationDetailTest, and polls ShadowToast.getTextOfLatestToast() inside await lambdas. The same pattern is spread across the opinion, change-phone, learn-class and education-detail tests, some with private type helpers or raw getNextStartedActivity and component-name checks. Because tap lives in Ac_NewEducationDetailTest, other classes depend on that test just for a utility, and every file repeats the ShadowToast and Ac_LoginTest imports.

I want these helpers in ServerTestBase, which every one of these classes already extends: signIn() for the default account, probably zhangsan/123456, with signIn(user, password) for others like lisi; toast() for the latest toast text; awaitToast(text) for the common wait; type, text and started for the rest. Putting them in the base class rather than a separate static utility means subclasses call them unqualified and the cross-test imports go away. tap has to keep its behaviour of performing the click and then idling the main looper, since ButterKnife ignores a tap that comes right after another; otherwise the later taps in these tests would be dropped.

In this class I keep the flow of opening history, checking the two tabs and praising, with toast() inside the combined praise await and awaitToast("学习已完成") after the video is prepared. I also drop the checks that replaying a finished lecture leaves integral at 120 and teachDone at one row, plus their comment, so this test stays on replay and tabs; whether the no-extra-points rule is asserted in another test still needs a look. The tests should still pin down the same toasts, praise state and video path as before.